The user management panels and the log entry renderer set up their table rules with bare integer codes such as 1, 6 and 9 for the comparison type. A reader cannot tell from these numbers what each rule compares, and a wrong value would go unnoticed. The rules should name their comparison type, and editability and formatting must behave exactly as they do today.

In UserManagementPanel two PropertyValueRule instances get their comparison as the literal 1. adminRule is keyed on "name" equal to "admin" and is added as a row editability rule. passwordRule is keyed on "status.configState" equal to "new" and is added as a cell editability rule for "password" and "name". The comment says name and password may change only on unsaved objects. That fits 1 meaning "is not equal to": the rule probably matches the rows that must be locked. I plan to use AbstractValueComparisonRule.IS_NOT_EQUAL_TO. I still need to confirm that this constant really equals 1, because the whole point is that behaviour stays the same.

The same literal 1 appears in UserGroupManagementPanel's nameRule, so that file needs the same change. The log entry renderer uses 9 and 6, which I would map to IS_NOT_NULL and MATCHES. Each file needs the import. Renaming the constants in place is enough; building a new rule type or changing the signature of addPropertyValueMap would be more than this needs. A test should check three things. The "admin" row stays read-only and other users stay editable. Name and password can be edited only while configState is "new". Time values are still formatted, and warn/error rows are still highlighted yellow.